On a creator's Deep Dives list, tapping "Load more" twice in quick succession should fetch and append the next page only once. Today nothing checks this, so a fast double tap could add the same page twice and show duplicate dives. We need a regression test in VideoTest. It should use a creator with more Deep Dives than fit on the first page, have another user view that list and double tap "Load more", and then check that each dive appears exactly once and that the list reaches its "You're all caught up" end.

The existing video tests in this class cover publishing, autoplay and the Play badge, but none covers pagination on DeepDivesScreen. The risk is a race: a second tap on "Load more" can arrive before the first page request finishes. If the screen does not guard against a request already in flight, the same cursor is probably fetched twice and that page is appended twice. I want a test in this file to pin the intended behaviour. Whether the screen's loading logic itself needs a guard is something I still need to check in that code.

For the fixture I sign out, sign up a fresh user "cal_v", and publish 21 long videos titled "Dive 0" through "Dive 20". Twenty-one should be one more than a page, but I need to confirm the actual page size. The videos are published as "unlisted". That way they still appear on cal's own list, which is the one DeepDivesScreen(cal) shows, but they do not crowd the first page of the public list that the companion-object state and other tests depend on. I then call switchTo("ben_v") so a different account does the viewing, which matches how a visitor reaches the list.

I set the content directly with DeepDivesScreen(cal) instead of navigating there, which keeps the test focused on this one screen. After an idle, the Driver scrolls down to "Load more". I chain performClick().performClick() on that node so both taps land before the network call completes, which is exactly the double tap I care about. After another idle and a swipe up to reach the end, I make two assertions. First, exactly one node has the text "Dive 0", the oldest item and probably the one on the second page, so a duplicated page would show it twice. Second, exactly one "You're all caught up" footer exists, which proves the list ended instead of offering another load.

This test needs new imports: onAllNodesWithText, onNodeWithText, performClick, Session and DeepDivesScreen. It also runs in NATIVE graphics mode like the neighbouring test. One edge case to watch is that the second tap may hit a node that has already been removed or replaced by a loading indicator. If the chained click fails for that reason, I will need to adjust how the test reaches the node.